The grid of YouTube results for the channel a user types only shows each item's thumbnail and title, and tapping an item does nothing. So the user cannot actually choose which channel to connect, and the YouTube setup screen has nothing to save. Tapping an item should pick that channel, remembering its id and name. The chosen item should stay visibly marked, and a new tap should move the mark.

Today onBindViewHolder takes the item at the position and fills in the title inside a try, plus the thumbnail. It never attaches a click handler or tracks any choice, so nothing records which channel the user means. I want the pick kept in AppSharedPreference under "USER_SELECTED_YT_PAGE_ID" and "USER_SELECTED_YT_PAGE_NAME", because YoutubeGuideFragmentPost reads the choice from there when it saves. A selected-position field or a callback interface on the adapter would also work. Shared preferences keep the adapter's constructor unchanged and let the fragment read the value whenever it saves.

In the click handler I store item.getId() and the snippet title, falling back to an empty string when getSnippet() is null, since the title binding already guards against a missing snippet. I then call notifyDataSetChanged() so every row rebinds. Each row sets itemView.setSelected by comparing its id with the stored id, with a null check on the id. This relies on the item layout having a selected-state drawable, which still needs a look. The item has to become final for the anonymous listener.

A test should cover three things: a tap stores both keys, exactly one row reports selected afterwards, and a null snippet stores an empty name without crashing.